The update listener callbacks in RemoteBundleUpdater use parameter names like ephemeralState, isSuccess, info and aBoolean. They say little about what each value is, which makes the update-state handling harder to read and maintain. They should read clearly, in line with the other update-code listeners.

In RemoteBundleUpdater the anonymous BundleUpdateManager.UpdateStateListener passes its arguments straight through. onStateUpdated hands the step its success flag and message. onUpdateFinish marks STEP7 with the boolean and clears its message. The behaviour is fine. The names are the problem: "ephemeralState" for a BundleUpdateStep, "info" for what is plainly the message given to setMsg, and "aBoolean" for the finish result. A similar listener body appears in DynamicTestService, though it calls setMsg before success, so the same renames go there too, to keep the names matching.

I'll rename the parameters to step, success and msg, and name the finish argument success. This is a pure rename. I keep the call order inside onStateUpdated as it is, success before setMsg here, because reordering isn't the point. Nothing outside the anonymous class depends on parameter names, so callers need no changes. No new test is needed. Existing update-flow checks should still see STEP7 and the per-step messages set exactly as before.